Calls that load placeholder-backed images pass a bare number cast to byte, such as (byte) 6 for post and share pictures. This happens in the post list adapter and in several other adapters and screens. Nobody reading these call sites can tell which image style a number picks, and a typo would go unnoticed. Each call should state by name what kind of image it is loading, so the choice of placeholder and display options is readable and kept consistent. It should pick the same display options it does today, with no visible change for users.

Right now PostListAdapter calls ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection with the literal (byte) 6 in four places. Three are in the "other type" holder: the share image URL branch, the post picture branch, and the fallback. The fourth is the share image in the new-style holder. The same literal appears in the notification list adapter, the home view adapter and the group shared-post message. Other codes show up elsewhere too: (byte) 7 for link previews and (byte) 4 for product title images. The method probably switches on this byte to choose a default or loading drawable. Its parameter is opaque, though, and every caller has to know the mapping by heart.

The fix is to name these section types once and refer to them by name everywhere. The natural home is MainGlobal, next to the other HOME_TYPE values. I'll use HOME_TYPE_POST_DEFAULT for 6, HOME_TYPE_PRODUCT for 4 and LINK_DEFAULT for 7. I'm keeping the byte-based signature rather than switching to an enum. An enum would force me to change ImageLoaderUtil and every caller at once, including ones I'm not touching now. Constants give the readability with no change in behaviour. I need to check that MainGlobal defines these as byte constants with exactly the old values, and that ImageLoaderUtil's switch still covers them. If the constants are declared as int, the call sites won't compile against a byte parameter.

In this file I only need to import com.lorsato.w.global.MainGlobal and swap the four literals. All four are the post-picture case, so they all use HOME_TYPE_POST_DEFAULT. The sibling files get the same treatment, and the link and product call sites use their own constants. After that I should search the project for any remaining "(byte)" arguments to this method so nothing is missed.

Nothing functional should change. A useful check is a small unit test asserting that each constant equals its former literal: HOME_TYPE_POST_DEFAULT is 6, HOME_TYPE_PRODUCT is 4 and LINK_DEFAULT is 7. With that in place, a later renumbering can't silently swap placeholder images. Visually, the post, share, link and product images should show the same placeholders as before.